When the section info screen's fragment is recreated by the system, for example after a configuration change or process death, the section id it was opened with is lost. The screen then loads without a section. The fragment should keep its section id across recreation so it shows the right content.

Right now newInstance creates an empty Bundle, sets sif.id directly on the field, and attaches the empty bundle as the arguments. That works only for the instance built by newInstance. When the framework recreates a fragment, it probably does so through the no-arg constructor and restores only the arguments bundle. So on recreation id is probably null, and init() goes on to register the listeners and start a refresh with no section id. The arguments bundle exists for exactly this, so the id belongs there.

I'll put the id into the bundle under the key "id" and read it back at the start of init(), before the listeners and the refresh that depend on it. I'm keeping the direct field assignment in newInstance, since it does no harm, though init() now overwrites it. An alternative would be onSaveInstanceState, but that is clumsier than arguments, which survive by design. A test should recreate the fragment and check that id still equals the value passed to newInstance.